Robolectric tests that each build a fresh teacher app in the same process leak the config database, which holds the login, from one test to the next. A later test can see an earlier test's login, or a database tied to a dead app. Each test's app should start with its own config store so account tests stay independent.

TestTeacherApp already resets shared process state during setup. It unregisters the "LoginState" listener from RxBus, clears OkGo's common headers, and restarts the stub Backend on the port. ConfigDBHelper is still missed. It keeps the login and holds a static singleton, probably created lazily from the first application context, so it is opened once per process. When AccountJobsTest checks a new login, for example the nickname through userHelper, that singleton can still point at the previous test's app and data.

ConfigDBHelper offers no reset method that I can rely on, so I clear its private static field "instance" by reflection and let the next access reopen it against the current app. I do the reset next to the other resets, before the backend restarts. A missing field or an access failure throws IllegalStateException, so a rename surfaces at once instead of leaking silently. A test should log in, then check in a following test that no login persists.